The phone-location lookup in MobileLocationUtil stores its HTTP response and parsed JSON in variables named after an openid URL. This looks like leftover copy-paste and misleads anyone reading the code. Rename them to match what they hold, with no change in behaviour.

The method builds a URL to the phone-number endpoint with the URL-encoded tel. It fetches the body with OkHttpUtils.get. If the body is non-empty, it parses it into a JSONObject and returns province plus city when either key is present. The names getOpenidUrlResp and getOpenidUrlRespJson say nothing about a location lookup, so a reader could think the code fetches an openid. I am renaming them to locationResp and locationJson. Other files are getting the same cleanup, such as the loop variables in BasicMsgEnum, BasicLicenseMsgEnum and the getter in CommonUtils.

This is a rename only. I keep the null-host URL prefix, the exception thrown on a non-JSON body, and the has/optString checks exactly as they are. The existing comments describe those behaviours and stay accurate. Both variables are local to this block, so no callers need to change. A test has little to pin down beyond the existing behaviour: a JSON body with province and city returns them joined, and the else branch is unaffected.